The work-related detail screen breaks when its fragment is recreated, for example after a configuration change or process restore. The detail id is lost, so the screen asks for details with no id. Separately, a detail reply that arrives after the fragment's view is torn down can reach the data-binding code and touch view fields that are already unbound. The screen should reload correctly after recreation and should never update views that are gone.

Right now getInstance only puts the id into the mId field. When the system recreates WorkRelateFragment, it does so without calling getInstance, so mId is null. onVisible then calls getDeatil(null). I'll also store the id in the fragment's arguments Bundle under "id", because arguments survive recreation. In onVisible, I'll read it back only when mId is null and arguments exist. I considered dropping the field and always reading from arguments. Keeping the field with a lazy fallback is a smaller change and leaves any other users of mId untouched, though I should check what else reads mId.

The second problem is a lifecycle mismatch. onDestroyView calls unbinder.unbind(), which clears the bound views, but the request is bound with bindUntilEvent(FragmentEvent.DESTROY). A reply can therefore still land after the view is gone and hit null views in bindData. Ending the request at DESTROY_VIEW matches how long those views live. The comment in onDestroyView needs updating to say this. A test should recreate the fragment, check that the request uses the original id, then destroy the view mid-request and confirm bindData is not called.